The device main screen talks to the device settings screen and to the sentinel cat-eye screen through bare numbers: 2000 and 2001 for settings, 890 and 3200 for the cat-eye screen. A comment is the only thing that says which request goes with which result. The same delete result, 2001, is also compared as a raw number in the cat-eye screen's settings handling. If one side changes a number and the other does not, "device deleted, close and refresh" stops working without any error. These request and result codes should have single, named sources of truth that every screen uses.

Today DeviceMain1Activity opens the settings screen with request code 2000 from two places: the menu click and the callback next to onUpgradingClickAffirm. In onActivityResult it treats request 2000 with result 2001 as "device deleted". It then posts EventBean.REFRESH_DEVICE and finishes. It also starts SentinelCatEyeActivity with startActivityForResult and code 890, and finishes when it gets 3200 back. SentinelCatEyeActivity already has named constants for its own side, SENTINEL_CAT_EYE_TO_SETTING_REQUEST_CODE and NEED_FINISH_IMM_RESULT_CODE. It still compares the settings result against a literal 2001. So the same contract lives partly in constants and partly in literals spread over two files. That is exactly how a mismatch creeps in.

I want the codes to belong to the screen that defines the contract. Settings owns the delete result and the request code used to reach it, so those go on DeviceSetting1Activity's companion. The cat-eye screen owns 3200, and it makes sense for the main screen's request code into it to sit beside that, under the name DEVICE_MAIN1_TO_SENTINEL_CAT_EYE_REQUEST_CODE. I could define private constants inside DeviceMain1Activity instead. But that would leave 2001 duplicated between the main screen and the cat-eye screen, and the point is one definition. Both settings navigations have to switch over, not just one. Otherwise the request code on one path stops matching the check in onActivityResult.

The values must stay exactly 2000, 2001, 890 and 3200. Whatever DeviceSetting1Activity passes to setResult on delete still needs checking, since it may need to use the new constant too. The separate request code 1001 branch for the address picker stays as it is. A test should start settings from both entry points and return the delete result. It should confirm that REFRESH_DEVICE is posted and that the main screen finishes. It should also confirm that a 3200 result from the cat-eye screen closes the main screen.